The equals method of Screen compares two screens by their shorter and longer sides, but its locals are named h1, w1, h2, w2. Those names suggest height and width of each screen, which they are not. I want names that say what is compared, so the check reads correctly and is not "fixed" by mistake.

Screen.equals takes the min and max of _width and _height for this screen and for the other one. Then it says they are equal when the two shorter sides match and the two longer sides match, so a screen is equal to its rotated form. The trouble is the naming. h1 holds this screen's shorter side and w1 holds the other screen's shorter side. h2 and w2 hold the two longer sides. So the check h1 == w1 looks like it compares a height to a width, which invites a wrong "fix". I rename the locals to thisShort, otherShort, thisLong and otherLong. Behaviour does not change.

This is one piece of a wider renaming of unclear locals and fields. In other places, sin becomes tan in Game, and _star_move_time becomes _start_move_time in LevelPack. The logic stays as it is. A test should pin down that a 480x800 screen equals an 800x480 screen, and that it is not equal to a 480x854 screen.